Several files import classes under misleading aliases, which makes the code hard to read and search. In this activity, BookDetailFragment is imported as "Primitive", so the call sites read Primitive.bookIdKey and Primitive.newInstance. The alias should be dropped so the fragment is referred to by its real name, with no change in behaviour. The same cleanup is being done across the project.

ProvePractical imports com.jalriza.romanfic.shucheng.BookDetailFragment as Primitive. It uses the alias in three places: when start builds the launch extra, when initData reads bookId back from the intent, and in the declared type and newInstance call for the fragment that goes into android.R.id.content. The alias means nothing in its own right. Anyone reading or grepping for BookDetailFragment misses these uses. Other files have the same problem, for example ProvePractical itself imported as BookDetailActivity, or EmptyPresenter as BookRankViewModel, and those are being cleaned up the same way.

The fix is to import the class plainly and write BookDetailFragment at each use. I'm not adding a typealias or wrapper, because that would only move the confusion somewhere else. The class name ProvePractical stays as it is, since other code calls ProvePractical.start. Nothing else in this file should clash with the name BookDetailFragment, so no other renames are needed. Behaviour doesn't change: the same key constant and factory are used, and the null check that closes the page stays. A test only needs to confirm that the project compiles and that the detail screen still opens with the passed bookId.